When the circle details dynamics screen is recreated, for example after a configuration change or process restoration, a second dynamics fragment is added into the container on top of the one the system restores. The screen should show a single dynamics fragment, with the activity holding a reference to the one actually displayed.

Right now onCreate always creates a new CircleDynamicsFragment via newInstance(circleId) and adds it to R.id.container with commitAllowingStateLoss. The fragment manager already restores the previous fragment into that container on recreation, so I end up with two stacked fragments. The dynamicsFragment field also points at the new one rather than the one the system restored, so whatever initView wires up may target a different instance than the one the user interacts with.

I'll first look up the existing fragment with findFragmentById(R.id.container) and only create and add a new one when that returns null. I prefer this to branching on savedInstanceState because it checks the container directly. The field still has to be set before initView, since initView registers its callback only when the fragment is non-null, and the existing comment should say restored or created. The cast assumes nothing else ever occupies that container, which I think holds but still needs a look. A test should rotate the screen and confirm the container holds exactly one fragment and that the callback reaches it.